The ad listener classes for the About Us, Music, Gallery, Main Page, Cast and Synopsis screens extend a base class and override a method whose names (a_2, e()) are unclear. The listeners should use the real AdMob listener type and its "ad loaded" callback, so the code reads clearly and builds against the real Ads SDK.

AboutUsAdListener holds an About_us reference and extends com.google.android.gms.ads.a_2. It overrides e(), and e() calls aboutUs.showInterstitial(). That name says nothing about when it fires, and it does not match the public AdMob API. Judging by the show-on-callback pattern, e() is probably the "ad loaded" event. So the right base class is AdListener and the right override is onAdLoaded(). With @Override kept, the compiler will tell me if that signature is wrong.

I'll rename the base class and method in place and update the Javadoc. The constructor and the field stay as they are. A wrapper class or a renaming layer would only hide the same unclear names. The sibling listeners for Music, Gallery, MainPage, CastActivity and Synopsis need the same edit. So do the activities, which still call g, c_2 and a(...) for the interstitial and banner. A test should pin down that when onAdLoaded fires, showInterstitial is invoked on the held screen.